The HAAPI use-case factories, including ObserveSuccessfulTokenResponseUseCase_Factory, are typed against unclear short names (a_2 for the repository provider, d_2 for the factory contract). Nobody reading them can tell what they depend on, and they don't line up with the standard injection types the rest of the wiring expects. They should use the standard provider and factory types and keep behaving exactly as they do now.

Right now this factory implements d_2 and holds an a_2<HaapiRepository>. It takes that provider in its constructor and in the static create method, and reads it only inside get(). The names a_2 and d_2 are unclear. By their use they are probably a provider type and a factory contract, and javax.inject.Provider and dagger.internal.Factory fit that role. I'll swap the imports, make the class implement Factory, and type the field, the constructor parameter and the create parameter as Provider<HaapiRepository>. get() still calls get() on the provider, and newInstance stays as it is, so construction logic doesn't change. I'm not rewriting the class any further, because all it needs is the type renaming.

The sibling factories in the haapi and haapi.actions packages have the same pattern, so they need the same edit so the graph stays consistent. Anything that still calls create with an a_2 needs a look. I'm implementing the raw Factory, not Factory<ObserveSuccessfulTokenResponseUseCase>, to match how the others are declared. A test should pin down that create plus get() calls the provider and returns a use case built on the repository it supplied.